When the HTML games screen is left or its view is torn down, the banner carousel keeps auto-advancing in the background, and the recent-games and HTML-games data callbacks keep firing against a view that no longer exists. This leaks the old screen and can crash or act on stale views. Banner rotation and data updates should stop when the screen's view goes away, and resume cleanly when it comes back.

Right now loadBannerItems creates a fresh Handler on the main looper and calls postDelayed with a Runnable. The Runnable flips the ViewPager between pages 0 and 1 and then reschedules itself. Nothing ever cancels it, so after the view is destroyed the loop keeps running and holds the ViewPager, and through it the fragment's views, alive. Since each call makes its own anonymous Handler, I have no reference to cancel through. I'll keep a single bannerHandler field and post to it. I'll also override onDestroyView to call removeCallbacksAndMessages(null) before super, which clears every pending tick at once. That is simpler than tracking the Runnable itself. The try block around the post can stay as it is.

The observers in getMVVMObserver are registered with requireActivity() as the owner. The GamesViewModel is activity-scoped, so the subscriptions outlive the fragment. Each time observers are set up again they stack, and their callbacks touch vb after the view is gone. I'll switch the owner to the fragment (this), so they are removed when the fragment is destroyed. viewLifecycleOwner would tie them to the view more tightly. But the root view is inflated once per fragment instance and reused, so fragment scope fits that design. I should still check where getMVVMObserver is called from, in case it runs on every onCreateView. A test should confirm that no banner callbacks remain after onDestroyView, and that emitting data after the fragment is destroyed does not reach the old binding.